When a member is removed from a MouseController, the controller's set of members is not brought back in line with its current space. In an SWCompositor, this leaves the controller holding the sprite of the removed member. After removal, the controller should keep only members that still belong to its current space.

When the space changes, the code deactivates the responder and sets the target space on both the controller and the responder. It then walks memberVec and keeps only the entries for which memberOf(space, ...) returns something. removeMember, by contrast, only takes the element out of memberVec. In an SWCompositor the controller probably tracks the member's sprite rather than the member object itself, so the removal can miss the entry that matters and leave a stale sprite behind. Re-running the same reconciliation after removal cleans that up.

I'll move the loop out of the space-change method into a private keepMembersOf(Space) and call it from both places, rather than duplicating the logic. When getSpace() is null there is nothing to reconcile against, so I'll skip the call then. A test should remove a member under an SWCompositor and check that members() no longer yields its sprite, and that the space-change behaviour is unchanged.